The Blast screen's renderer types the inner padding it resolves from its handle as `f2_2`, an opaque name that says nothing about what the value is. It gets that value from `ComposeUtilsKt.resolvePaddingValues` and passes it to `BlastContent.Content` and `BlastPanelsKt.showBlastContent`. The renderer should use the real Compose padding type, matching the signatures being updated across the codebase, so readers can see what flows through the focusRequester slot.

In both branches, `BlastContentRenderer.invoke` calls `resolvePaddingValues(handle, new b6.f_2(0), null, composer, 13)`. It then hands the result straight to `BlastContent.Content` or to `BlastPanelsKt.showBlastContent`, with the flag word 24576. The local is declared as `f2_2`, and the nearby comment refers to it as "the f2_2 resolved from the handle". `BlastContent.Content` is moving to a `PaddingValues focusRequester` parameter. The renderer's local type and import need to follow it, or the two will stop lining up. I'll change the import from `app.layout.f2_2` to `androidx.compose.foundation.layout.PaddingValues`, retype both `innerPadding` locals, and reword the comment.

I considered keeping `f2_2` and adding a comment explaining what it means. I'm not doing that, because the other files are already switching to framework names, such as `Modifier`, `MutableState` and `ComposableLambdaImpl`, and a half-renamed renderer would be more confusing. Behaviour stays the same: the call arguments, the `shouldExecute` condition and the 24576 flags are untouched. I still need to confirm that `resolvePaddingValues` declares `PaddingValues` as its return type and that `showBlastContent`'s parameter has been updated the same way. The `d2_2` import stays as it is. No behavioural test is needed. A compile of the module, plus a quick render of both branches, should be enough to show that nothing shifted.